The view holder for assigned activities no longer fits the rest of the adapters. Its view binding call and its bind override do not match the names the sibling holders and the shared base holder now use, and the description goes through a project-local HTML helper instead of the standard androidx one. The holder should build and bind like the others. Descriptions must still show as trimmed plain text with the markup stripped, on every API level.

The constructor calls ButterKnife.a(source, this). That name is unclear, and it takes the view before the target, while the library's public entry point is bind(target, source). The other holders are moving to ButterKnife.bind(this, view), so I'll do the same here. The assigned-activities empty holder also renames its override from onBindViewHolder to bind, which probably means BaseViewHolder now declares bind(int). I'll rename mine to match and check the base class and each adapter's onBindViewHolder to confirm the call resolves. The body stays as it is: resetViews() runs first so recycled rows never show stale text, and a null description is skipped.

For the description, API 24 and up goes through HtmlUtils.toSpanned. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which keeps the two-argument behaviour without a project helper. HtmlCompat handles older versions itself, so I could drop the version branch completely. I'll keep it for now, though, and leave the old-device path on the single-argument Html.fromHtml, so nothing changes on older devices. I'll also look at whether anything else still uses HtmlUtils before removing it. A test should bind a holder to a description with tags and surrounding whitespace and expect trimmed plain text. It should then rebind the same holder to an item with a null description and expect empty text. It should also confirm the bound views are non-null after construction.